The boolean field behind `ballIsGoingDown()` is named `ballVelocityY`. That name suggests it holds a velocity value, but it only records whether the ball is falling. The name should say what the field actually means, and it should read the same way in every level activity and in the multiplayer activity. Behaviour must not change.

In this level activity, `ballIsGoingDown()` resets the `ballVelocityY` field to false. It sets the field to true when the y component of `ballRB.getLinearVelocity()` is greater than zero, then returns it. Screen y grows downward, so the flag really means "falling". The name reads like a numeric component of the velocity, which misleads anyone reading the code. One alternative is to drop the field and return the comparison directly. I am keeping the field and only renaming it to `ballFalling`, because that is the smallest change and other code might read the field. I should still search the project for any other readers before I assume the rename is complete.

The same pattern is repeated in each level activity and in the multiplayer activity, so I am renaming the field in all of them together. That keeps them consistent. The `> 0` condition stays exactly as it is, including at zero velocity, where the flag stays false. A test only needs to confirm the behaviour is unchanged: a positive y velocity returns true, and a zero or negative y velocity returns false.